The preferences screen can show a feature code as "activated" just because a code is stored on the device, even when the licence server never confirmed it. Unconfirmed codes should stay shown as locked, so the screen does not claim something it cannot vouch for.

The existing test for the preferences screen seeds only a device id. It then asserts that the lstv code preference's summary is not the "activated" string. That passes trivially, because nothing is stored for that code. It says nothing about what happens when a code is present but was never confirmed. I want the test to seed that situation directly. It stores a ten-digit value under key_code_lstv plus a boolean under the same key with a "gw" suffix, which, going by the intent here, marks the code as unconfirmed. The suffix name itself is unclear to me and should probably get a comment or a named constant somewhere. I also reuse the lstv key string in the test instead of looking it up twice.

The summary logic on the preference side probably needs adjusting too, so that the "activated" label depends on confirmation and not on mere presence of a value. That lives outside this test and still needs a look. The assertion should stay a negative one: not equal to "activated". That way the test is about what must not be claimed and does not tie itself to the exact locked wording. The rest of the flow, the version and id summaries and the registration dialog click, should keep behaving as before.